When an AI recommendation session in the camera flow ends early (no products returned, a request error, or the user leaving the camera before shooting), only the consultation mode timer is stopped. The consultation session should be ended as a whole, so no session state lingers after the flow is abandoned.

Right now AiRecommendCameraCtrl reaches into ConsultationModeUnit and calls modeTimer.stop() directly in three places. The first is the no-products branch of the response handling, which also covers the INVALIDFACE case. The second is handleError, which runs before the PreProcessedImageException check. The third is exitCamera when tipToShot is true. Stopping the timer probably isn't the whole story of ending a consultation. Whatever else the unit tracks for a session likely stays active, and the controller shouldn't have to know those details.

No other code file changes here, so I'm assuming ConsultationModeUnit already offers stopConsultationSession(). I still need to check that it exists, that it stops modeTimer itself, and what else it resets. Then I'll swap all three call sites to use it rather than adding more direct calls beside the timer stop.

The success path that calls returnResult stays as it is, and so does exitCamera with tipToShot false. Tests should cover each of the three early-exit paths: the session is ended, and the timer no longer runs.